Other modules have no way, through the GL service factory, to ask which accounts have finished reciprocal (往来) initialization for a set of orgs, a book type and a period. A reciprocal service with this query should be obtainable from the factory like the other GL services, so callers stop querying the init-state table themselves.

GLServiceFactory keeps a static SERVICES map from interface class to a constructor reference, and it already registers the cash-flow, voucher permission and voucher sync relation services. I am adding an IReciprocalService interface with queryEndInitFilter, plus ReciprocalServiceImpl. The implementation reads gl_reci_init_state rows where isendinit is "1" and endinitperiod is at or before the given period. It collects the account master ids and returns a filter on masterid and accounttable for bd_accountview. Unless the factory maps the new interface, lookups through it will not find the service. So I register it next to the other entries, using the same constructor-reference style, and skip adding a second lookup path.

Edge cases: a null accountIds means no restriction on accounts. An empty result gives an "in" filter over an empty set, and its behaviour still needs checking. Callers that should use this service probably need updating elsewhere. A test should confirm the factory returns a ReciprocalServiceImpl for IReciprocalService and that the period boundary includes the given period.